The weekly plans screen reads its snackbar messages and loading state through getter functions on the shared base view model. Those getters are clumsy and are being replaced by plain properties, so this screen must use the new access. Its request parameters should also stop allowing null values, matching the other fragments.

Right now the fragment observes `viewModel.getMessageLiveData()` and `viewModel.getProgressLiveData()`. In `BaseViewModel` each of these lazily builds a `MutableLiveData` behind a nullable field and returns it with `!!`. I am turning them into `by lazy` properties named `messageLiveData` and `progressLiveData`. That keeps the "one instance, created on first access" behaviour without the null-check boilerplate. I could keep the old functions as thin wrappers, but that would leave two ways to reach the same object. So I will update every caller instead: this fragment, the gallery screen, and probably others I still need to check.

The observers themselves stay the same. A message shows a snackbar. `true` shows `loadingProgressLY` and hides `dataLY`, and `false` does the reverse. I am also narrowing `params` from `MutableMap<String, Any?>` to `MutableMap<String, Any>`, as in `SchoolScheduleFragment`. I need to look at whatever fills `params` here, because any possibly-null value put into it will now fail to compile. A test should confirm that messages still reach the snackbar and that the progress toggle keeps the two layouts mutually exclusive.